The constructor parameter named `t` in `AutoInstallLifecycleObserver` says nothing about what it holds, which is the payload passed along with the accessibility auto-install flow. It should get a descriptive name so the observer is easier to read and maintain, with behaviour left exactly as it is.

`AutoInstallLifecycleObserver` takes an activity, an optional `taskId`, an `AutoInstallHandler`, an `Any?` value named `t`, and a `WVJBResponseCallback`. On `ON_RESUME` it checks whether the accessibility service is on so the page can be told to continue. The single-letter `t` hides what the value is. It is probably the data that came in through the web bridge and is handed back or forwarded once the service is enabled. Renaming it to `data` states that role and fits the naming of the other parameters. I am keeping the type and position unchanged, so positional call sites still compile.

Because it is a private constructor property, every use of `t` inside the class body has to be renamed too. Any caller that passes it as a named argument `t = ...` also needs updating, and I still need to search for those. Nothing functional changes, so no new test is needed. Existing behaviour on resume should stay the same.